Across the codebase, including the request base class, there are explicit casts that do nothing: casts on values whose type is already known from generics, and casts on null arguments. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior or overload resolution.

In BaseRequest2, the loop that copies parameters into queryParams casts entry.getKey() to String. The custom-header loop casts keyIterator.next() to String, though keyIterator is already declared as Iterator<String>. In the header case the cast is plainly redundant. For the query-params case, the key type probably comes from a generic map of String keys, but I still need to confirm that before I drop the cast. Neither cast changes what runs. They only produce warnings and suggest some type uncertainty that doesn't exist.

I'm removing the casts rather than suppressing the warnings, because the generic types already give the compiler the right information. For casts on null, as in the other call sites, the edge case is overload ambiguity. A bare null can fail to compile or resolve to a different method if the target method has a competing overload, so each of those sites needs a check. This is a cleanup across files, not a behavior change. A clean compile and the existing tests are enough to pin it down.